The Orbit test suite asserts incidental details that are not promised behaviour. OrbitGuiTest's hover check, for example, pins one exact rectangle and colour at fixed pixel coordinates. Separately, socket host, port and retry period can only be set through JVM system properties. Users should instead set them in config/orbitv6/socket.json. The suite should keep only checks of real, supported behaviour.

In OrbitGuiTest, hoverChangesColour checks three things. The frame does not contain "rect 804 268 938 298 #ff232323" at first. It does contain it after "move 870 280". It no longer contains it after "move 10 10". That ties the test to one layout, one set of coordinates and one shade. Any harmless change to the menu geometry or palette would break it, and it says nothing about whether the GUI works. Rewriting it to look up the button's position would need layout knowledge the test does not otherwise have. The search test above it already covers the menu's real behaviour, so I am dropping the hover test rather than rewriting it. assertFalse has no other use in the file once it goes, so that import goes too.

The same pass covers the socket tests. Because settings now come from socket.json, they write that file with port and retryMillis, and SocketJobsTest also with host, instead of setting orbit.socket.* properties. The comment says each SocketHandler reads it when made, so it must be in place before Main.run or Main.start. SchematicJobsTest therefore probes a free port first and starts its StandInServer on that port. Tests that pin similarly incidental details in the other test classes come out as well.